Several views and activities pass bare numeric literals where Android expects named constants. Layout params use -1 and -2, toast durations use 0, and visibility uses 0 and 8. This makes the code hard to read and easy to get wrong. Replace these with the named framework constants, keeping behavior unchanged.

In ShopSelfHelpAct, the activity builds a vertical LinearLayout. It adds the navigate view with params (-1, -2) and the body with (-1, 0, 1). A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT written out. These have the same values, so the layout behaves identically. The 0 height paired with weight 1 on the body is a real zero-size-plus-weight idiom, not a constant. I leave it as it is.

The same cleanup belongs in the other places that use magic numbers. ShopSelfHelpNavigate's animator params and IndexDynamicView's RelativeLayout params should use MATCH_PARENT and WRAP_CONTENT, and the Toast calls in InvoiceView, SelfHelpManualView and MineUserInfoView should use Toast.LENGTH_SHORT. StationDetailAct's setVisibility(8/0) should become View.GONE and View.VISIBLE, which needs an android.view.View import there. No test should see any change, because every constant equals the literal it replaces. A quick check is enough: the screens still lay out the same and the toasts still show briefly.